The DI provider classes in this package still refer to opaque, single-letter types such as `m.a.a` and `h.v.y`. That makes it hard to see what each one implements or which null check it calls. Readers should see the real provider interface and precondition helper, with unchanged behavior.

AppDistributionApplicationProvider implements `m.a.a`. Its `get()` casts the component to AppComponent2, reads `application`, and passes it to `y.c` along with the message "Cannot return null from a non-@Nullable component method" before returning it. Judging by its use and its message, `m.a.a` is a provider interface with `get()` and `y.c` is a not-null check, but neither name shows that. The related factories and providers in this package and in app.core have the same pattern, so I'm switching all of them to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNull` together. Otherwise the code ends up with two naming schemes.

For this class, I swap the import, the implemented interface and the check call. The cast, the field read and the message stay exactly the same. `Provider` stays raw because `get()` returns Object. I still need to confirm that `Provider` is the type the component wiring expects wherever it builds this class. A test should pin down two things: `get()` returns the component's application, and a null application fails with that same message.